The catalog list screen sets up its toolbar with unclear single-letter calls (T, R, o, n, q) in place of the normal support action bar API. The result is unreadable and probably does not compile against the current AppCompat. It should use the standard calls, so the toolbar shows the up/home button and the right title for catalogs or price lists.

Right now CatalogListActivity passes the toolbar to T(...), then calls o(true), n(true) and q(title) on the object that R()!! returns. The names are unclear, but the pattern matches AppCompat's setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. LoginActivity uses the same kind of calls, and I am changing them to the standard names there too, so all the activities built on BaseActivity read alike. The title logic stays as it is. When contentType is "1" the screen uses title_catalog_list. Any other value uses title_pricelist_list.

I keep the non-null assertion on supportActionBar. Directly after setSupportActionBar it should not be null, so failing early is acceptable. The other activities use ?. instead, and I could switch to that, but it is not needed here. Inside apply, setTitle resolves to the ActionBar, not the Activity, which is the behaviour I want. A Robolectric test should start the activity once with contentType "1" and once with another value. It should check the action bar title and that the home-as-up display option is set.